The join-single dialog puts the user's age on the visible sex button (the lady button when sex is "2", the man button otherwise). It should call the shared button-text helper by the name that helper now uses, `setButtonText`, so the dialog keeps building and still shows the age.

Today the dialog checks whether sex equals "2". If so it shows rb_lady and hides rb_man, otherwise the reverse. It then writes the age onto whichever button is visible through ButtonTextUtils.setText, passing zeros for the four trailing arguments. The helper is probably being renamed to setButtonText, perhaps so it is not confused with a view's own setText. That would leave this call site pointing at a name that no longer exists.

I could keep a setText alias in ButtonTextUtils. I would rather switch both calls to the new name than keep two names for one helper. The arguments and branch logic stay exactly as they are. Any sex value other than "2", null included, still takes the man branch. Other callers of the old name elsewhere in the project still need a look. A test should check that with sex "2" only rb_lady is visible and carries the age, and that any other value gives the same for rb_man.